The fields on the Datum definition have names that hide what they hold. The four grid projection parameters are called paramP, paramQ, paramR and paramS, although they are really the north and south standard parallels, the azimuth and the rectified grid angle. The datum field scaleChange actually holds the prime meridian, gridKind is really the state plane zone used to look up grids, and remarks names the grid file. Every projection, the GPS grid parameter adapter and the datum database reader have to know these hidden meanings. Rename them so the code says what each value is, with no change in behaviour.

In the datum database reader, each record is parsed by a letter code. For datums, 'K' (75) stores a double into scaleChange. For grids, 'J' through 'M' (74 to 77) store doubles into paramP, paramQ, paramR and paramS, and 'O' (79) stores an int into gridKind. Then lookupGridDatum and findGrid both walk grids[0..gridCount) and pick the first entry whose gridKind equals the requested code. The projections read paramP and paramQ as the first and second standard parallels, and the oblique one reads paramR and paramS as the azimuth and the rectified grid angle. GpsGridParameters maps get_ParallelNorth, get_ParallelSouth, get_Azimuth and get_RectifiedGrid onto the same four fields. So what each field means is fixed in practice, but its name says none of it, and anyone reading the code has to cross-check usages.

I am renaming instead of adding accessors or comments. Datum is a plain public-field holder used across the codebase, and a wrapper layer would still leave the opaque names in every projection. The renames are scaleChange to primeMeridian, paramP/Q/R/S to parallelNorth, parallelSouth, azimuth and rectifiedGridAngle, gridKind to statePlaneZone, and remarks to gridFile. In this file I also rename the lookupGridDatum parameter from datumCode to zoneCode and fix the javadoc, because "grid kind" is the wrong concept there. The letter codes, the read order, the first-match-then-break lookup and the null result when nothing matches all stay exactly as they are, so the data file format does not change.

Everything else that uses these fields has to move with them: the Datum declarations, sameAs, the clearing routine, copyFrom, the projections' initialize methods, and GpsGridParameters, both in its copy helper and in its getters and setters. The public getter names on IGpsGridParameters keep their current names, so callers outside are unaffected. The comment in sameAs needs updating so it says statePlaneZone is not compared and precision and gridFile are. Any other code that reads remarks or gridKind still needs a look, including serializers or reflection-based code that might rely on the field names.

The compiler catches any missed reference, since these are public fields. A useful test loads a small datum database file with 'J' to 'M', 'O' and the datum 'K' entries, and checks that findGrid or lookupGridDatum returns the grid for a given state plane zone with the parallels, azimuth and rectified angle in the right fields. It should also confirm that projection output for a known Lambert or oblique grid does not change.